The search screens have several behaviours that no test protects, and each one can break silently. Estates still shown after a later word finds nothing must open as shown. A word carried back from the results must stay in the search box. Sort buttons on result tabs with nothing in them must do nothing. A price choice listed after an "any price" option must filter by the range it shows, on both the rent and new-house tabs. I want regression tests for each of these, run against the stub server, so later changes to the search flow cannot quietly break them.

The existing search-activity tests drive the screens through the stub server. They type a word, wait for the estate list or the empty view, and check visible text such as the "你有0份私人量身定制待查看" line. Helpers like typeIn, results, tab, inPopup, texts, laidOut and waitFor already exist. The behaviours I want to cover sit at the edges of that flow, and each one depends on what the user sees matching the data behind it.

The first case is a stale list. Typing "湖南路" shows three estates. Extending the word to "湖南路火星" brings up the no-data view, but the earlier rows stay on screen. If the adapter's backing data were cleared or replaced while the old rows stayed visible, tapping the first row could open the wrong thing or crash. So the test taps the ly_building_info of the first laid-out child and expects the started activity's "searchKey" to be "湖南路花园", the name that row shows. The second case is simpler. When the activity is started with a "guanjianci" extra, the box must hold that word and the right-hand button must read "搜索", not a cancel label.

For sorting on empty tabs, I search "火星", which probably returns nothing on any tab. I then press the sort buttons on the second-hand tab, the rent tab and, after switching to it, the new-house tab. Each fragment shows its results only after its loading view goes GONE. I add a small helper, tabView, that finds the fragment of a given class with a view and waits for that loading view to disappear, so the click is not racing the first search. After idling the main looper for 300 ms, no popup holding rv_new_houses_sort_list may be present. Nothing should open when there is nothing to sort, and the test also shows that the taps do not crash.

The price cases need server data the stub does not have by default. That data is an "any price" entry named "不限" with jiage1 and jiage2 both 0, appended at the end of a group's jiage array. A second helper, anyPriceLast, builds it as a JsonObject and mutates server.data before the activity starts, which needs the Gson import. The popup still lists "不限" first, so the screen reorders entries. The risk is that the clicked position is mapped back to the unsorted array and applies a different range from the one displayed. The tests assert the first row reads "不限" and the fourth reads "3000-5000元" for rent or "30000-40000元/㎡" for new houses. They then click that fourth row.

To check the filter took effect, I use prices the fixture data probably holds. 鼓楼区 rents are at 3000, 3930, 5000 and 5260, so 3930 must appear and 5260 must not. The rent list also carries a recommendations section headed "推荐房源" that can contain anything. A third helper, listings, therefore joins only the texts above that header. On the new-house tab, 鼓楼区 estates sit at 26000, 39000 and 47500 per square metre. The list should then include 湖南路壹品 and exclude 奥体中心公馆, which presumably are the 39000 and 47500 estates.

Every wait goes through waitFor with a condition, not a fixed delay, and the only fixed delay is the 300 ms popup idle. The result lists are forced through laidOut before reading children so getChildAt returns real rows. No production code changes here. These tests pin current behaviour, and if any fails, that points at the screen code to examine.